Agreement forms can contain "desc" items that carry HTML descriptive content, but the form list adapter never fills them in during binding, so those rows show up empty. The description content should render as formatted HTML so users can read the agreement text.

In onBindViewHolder the adapter branches on the question type of marketingProgramFormFragment.questionForm at the adapter position. The "text" type sets its title from getContent(), and "checkbox" builds a child adapter, but nothing handles "desc". A desc row is therefore never populated. I am assuming a DescTypeViewHolder with a webViewDesc field already exists and is created for this type in onCreateViewHolder or getItemViewType. I still need to confirm that, because the cast will fail otherwise.

The content is HTML, so a TextView with setText like the text branch would show raw markup. I will load it into the WebView with loadDataWithBaseURL, using file:///android_asset/ as the base URL so any relative asset references resolve, with text/html and utf-8. I will use the adapter position, as the text branch above it does. A null content value probably just gives a blank page, but it is worth checking. A test should confirm that a desc item binds through the WebView and not through the text branch.